The scan-list detail page no longer lines up with the classes it depends on. Its action-bar setup uses unclear short method names rather than the standard support action bar calls. Its screen-stats, saved-spot lookup, hotspot list and progress-dialog calls do not match what the shared code offers. Other detail screens are being brought in line with those same APIs. This page should build and behave like them: the standard back button with no title, screen-time tracking started on resume and ended on pause, and the tapped network taken from the scan list the user actually sees.

Today the page sets up its toolbar with `X(true)`, `b0(true)`, `j0(R.drawable.back)` and `c0(false)`. What those names are meant to do is unclear. The matching rewrites on the other detail screens make the intent obvious: home-as-up on, home button on, the back drawable as the up indicator, title hidden. The same four-call pattern is being rewritten with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled` in MySpotsDetailsPage, BlockedHotspotDetailsPage and DetailHelp. I'll use exactly those here so every detail screen reads the same.

The screen-stats calls vary from page to page: `onScreenResumed`/`onScreenPaused` here, `startScreenStats`/`stopScreenStats` and `startScreen`/`stopScreen` elsewhere. The other screens are converging on `start(getClass().getSimpleName())` and `end()`, so onResume and onPause here follow suit. `recordNetwork(wn)` at connect time becomes `setLastActionHotspot(wn)`. That matches how MySpotsDetailsPage reports the spot the user just acted on. The `WifiNetwork` import this page relies on probably needs a look, since MySpotsDetailsPage is moving to `app.model.WifiNetwork`.

The selected network currently comes from `SpotRegistry.hotspots` at `ScanList.clickedPosition`. The sibling page now reads scan data from `ScanListAdapter.scanResults`, and the clicked position indexes the adapter's list. So reading from that list makes the position and the data agree. The try/catch stays as is: a bad index is only logged, and `selectedNetwork` stays null. The saved-password lookup moves from `findSavedSpot` to `getSpotDetailByBssid` on the content manager, with the same argument and the same null check afterwards. In the connect-failed branch the call to `setDisConProgressDialog(false)` becomes `setConProgressDialog(false)`. That branch is cleaning up after a connect attempt right before `ScanList.hideProgressDialog()`, so clearing the connect flag is probably the intended one. I want to confirm that the disconnect flag isn't relied on at that point.

The remaining changes are elsewhere: the content-manager renames used by the other detail pages, the screen-stats container's `start`/`end`/`setLastActionHotspot`, and the adapter's `scanResults`. All of these have to exist for the build to succeed. A test should check that resume calls `start` with the class's simple name and pause calls `end`. It should check that `selectedNetwork` comes from `ScanListAdapter.scanResults` at the clicked position, and stays null without crashing when the index is out of range. It should also check that a failed connect clears the connect progress flag and hides the scan list dialog.